On the business side of the profile, a save that fails after an earlier save succeeded is not reported as a failure. Once the contact phone has been saved once ("保存成功"), a later save that cannot reach the server should show the generic unknown-error message. The same applies to the skills screen and to the "next" button on the business base-info screen. The user's typed value should stay in the field. Today a merchant can be misled into thinking the change went through when it did not. This also matters after they have toggled the name and phone fields locked and unlocked.

The personal profile screen is getting the same fix, and its test shows the shape of the problem. After one successful save, a second save made while the server is unreachable must produce the unknown-error toast rather than a success message or silence. My guess is that the business contact, skill and base-info screens keep some state from the first success, such as a result flag, a cached response or a callback that still treats the request as done. That state then leaks into the next attempt. I still need to trace each screen's save path to confirm where that happens. The fix belongs in the save handling: every request must judge its own outcome and must not inherit the previous one.

The business base-info screen also has modify toggles for the name and phone fields. Tapping each one three times (unlock, lock, unlock) must leave tvContectName and tvPhone focusable in touch mode. I'll reuse ProfileTest.lockAndUnlock so both profile flavours exercise the same toggle sequence. BaseInfoContectActivity and BaseInfoSkillActivity are opened over the same session, so one test can cover them together.

The test should register a business member with contacts, phone and profile filled in. It should wait for tvId, run the toggle sequence, and save a new phone until "保存成功" appears. Then it stops the server and saves a different phone. It should pin down four things. The latest toast becomes error_code_message_unknown. etPhone still shows "13911113333", so the input is not reverted. A skill save on BaseInfoSkillActivity also yields the unknown error. After ShadowToast.reset, clicking tvNext on the base-info screen must again produce that error toast and not a stale success. The test must restart StubServer at the end so teardown and later tests still have a server.